On the sponsor screen, a user can keep editing the sponsor field after submitting. If they do so while the request is still running, the app may store whatever is in the field rather than the sponsor the server actually accepted. The locally saved sponsor should always match the one that was submitted and confirmed.

The UpdateSponsor screen sends the typed sponsor code and then waits for the server reply. When the reply arrives, it probably reads the EditText with id sponsor again to store the sponsor in UserDataPrefs. So if the user types while the request is in flight, the saved value is the edited text, not the code the server recorded. The fix is to capture the submitted code when the request is made and save that captured value on success. Re-reading the field, or just disabling it, leaves the same race open. This needs a look in the success callback and anywhere else the field is read after submit.

The test submits "HC1001" and then sets the field to "HC10" before the response lands. It then checks that the server account still has sponsor "HC1001" and that UserDataPrefs.getSponsor() returns "HC1001" too. The 50-point bonus text and the coin count should stay as they are.